The UI tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, finding the dialog currently showing, and tapping a view by its text. These copies differ slightly in timeouts and failure messages, so the same wait can behave differently from test to test. I want one shared set that every test uses, so waits and taps behave the same everywhere and fixes are made in one place.

In the drawer test, `opens` and the receive-dialog check call a wait that takes a description string plus a condition. The drawer tests in the other package use `DrawerUi.until`, the explorer fragment tests use `Ui.idle(BooleanSupplier)`, and the security tests keep their own `Lock.dialog()` and `Lock.tapText`. `Ui.idle` steps the main looper 100 ms at a time, sleeping 20 ms between steps so the background loaders can run. It gives up after 100 steps with "timed out", and with a null condition it makes 12 steps. I am moving every caller onto a single static wait in AppStart and importing it statically here.

The cost is the descriptive label. The shared wait takes only the condition, so a timeout in the drawer test no longer says which page or dialog it was waiting for. The stack trace still points at the line, and `Ui.showing` wraps its own message by catching the AssertionError. That means the shared wait has to keep failing with an AssertionError. It also has to advance the looper by time rather than wait for it to go idle, because the receive-dialog case pauses the Choreographer so the looper can settle. `idle(null)` becomes `idle(1200)` to keep about the same wait. The old labelled helper probably needs removing once nothing calls it. The existing drawer, theme, update-notice, lock and explorer tests should all still pass on the shared helpers.